Adapter callbacks in the exhibition screens use opaque parameter names like `i`, `p` and `viewGroup`. This makes the code hard to read and hides what each argument means. Rename them to match what RecyclerView and the adapter framework call them (`position`, `parent`, `viewType`), without changing behaviour.

In the map dialog's adapter, `onBindViewHolder` takes the row index as `i` and `onCreateViewHolder` takes `viewGroup, int i`. The second `i` is really the view type, not a position, so the same letter means different things in neighbouring methods. Other exhibition classes have the same pattern. I'm renaming to the framework's conventional names, `position`, `parent` and `viewType`, so the intent is obvious and IDE hints line up. A helper or comment per method would add noise.

This is purely a rename. Every use inside each method body has to change with its parameter, or the code won't compile: `maps.get(position)` here, plus the tag, inflate and `getItem` calls in the sibling files. `onCreateViewHolder` here never reads its parameters. It still inflates with a null root and still passes the dialog as the listener, and I'm leaving that as it is. No behaviour changes, so building and checking that the lists still bind and click correctly should be enough.